Outgoing RabbitMQ messages sent through Spring Boot's auto-configured RabbitTemplate do not carry the request headers that listeners expect. They also ignore the template settings a RabbitConfigurer supplies. The sending side should be configured the same way as the listener containers, so both directions behave consistently.

Today this auto-configuration builds the listener container factory and applies the listener-side setup through SimpleListenerContainerPostProcessor. That setup includes the single MessagePropertiesConverter and the per-listener config. Nothing touches the RabbitTemplate that Spring Boot creates, so sends use the default properties converter and skip whatever a RabbitConfigurer registered for the template. I want a hook into Boot's own template creation rather than defining my own RabbitTemplate bean. Replacing the template would fight Boot's defaults, and it would drop other customizers users may have. A RabbitTemplateCustomizer bean does this. It delegates to a new configure(RabbitTemplate) on the post processor, which already owns the converter and the registrar. Keeping the logic there keeps the listener side and the sending side in one place.

There are edge cases. The converter should only be set when there is exactly one, which ifUnique probably handles. The template config may be null. The post-processor gets injected as a bean, and it probably implements a bean post-processor interface. I need to check that injecting it this way doesn't create an early-instantiation or ordering problem. A test should verify that the auto-configured template gets the unique converter and that a RabbitConfigurer's template config is applied.